The customer-service contacts screen shows the list it receives from the server, but the list is never saved to the app's in-memory cache. The class comment and the note beside the display step both say the contacts are cached, yet nothing stores them. Anything that reads the cached contacts later finds nothing or an old list. The shown list and the cached list should be the same one. The callback also has to compile against the project's current callback, coroutine-error, JSON node and network call types rather than the older ones it still imports.

Today onSuccess takes the response, pulls out the Data array with getJSONArray("Data") and copies each element into a list. It then maps every entry's Name and Value into a new list, arrayList3, which it passes to a CustomerServiceLoadCoroutine launched on the activity's lifecycle scope. An ErrorInfo of -1 with the text "默认错误" covers failures. The comment just before the launch says the cache and the coroutine receive the same list instance, but only the coroutine gets it. That gap is the bug. Nothing writes the contacts to the cache, so the "caches them" promise in the class doc does not hold.

The fix is to store arrayList3 on App.Companion.getCache()'s customer-service contacts just before the coroutine launch. I am deliberately not copying the list. The comment says both consumers share one instance, and a copy would let the cache and the screen drift apart if either side later mutates the list. I set the cache before launching, not inside the coroutine, so the cache is filled even if the activity's scope is already cancelled. An empty Data array still yields an empty list, which is cached and shown, as the existing comment says. I still need to check that App resolves in this file's imports and that the cache's contacts field accepts this list type.

The type changes are mechanical. ResultCallback and ErrorHandler now come from callbacks and coroutine. The JSON types are JsonObjectNode and JsonArrayNode, and Call comes from net. The accessors change to match: getObject(i) replaces getJSONObject(i), and getArray() replaces getJSONArray("Data"). getArray() takes no key, so I need to confirm it really returns the Data entry, since the comment still promises that. The checkExpr messages keep their old wording. Elsewhere, a ResultCallback base gains onFailure, onError and onResponse, with onSuccess delegating to onResponse. Because this class overrides onSuccess directly, it should still be invoked. That is worth confirming against the base type now imported.

A test should feed a response whose Data holds a few Name/Value objects. It should assert that the cache's contacts is the very same instance handed to the coroutine, with pairs in response order. A second case with an empty Data array should show an empty list is cached.